When a part response reports a created resource, its headers carry a "Location" naming it, but the compact part-info model drops them. Callers need that location. The upload answer also needs to reuse this model's fields while adding its own upload address.

Today ResponsePartialInfoCompact is a final Jackson model with a private statusCode, a public resourceURI and unknown properties ignored. So a "headers" object in the response is silently discarded, and the "Location" of a created resource never reaches callers. I'll add a headers property bound to "headers". I'll type it as a small nested Headers class, also ignoring unknown properties, with only a nullable location bound to "Location". I'm choosing this over a generic map because it keeps the key's capitalisation in one annotation and follows the style of the other models.

I'll default headers to an empty instance and keep it private with a getter, the same way statusCode is handled. That way a response without headers yields a null location instead of a null Headers. The class also has to become open, because the upload response subclasses it to add uploadURI. A test should deserialize a part with a Location header, one without headers, and one with extra unknown header keys, and check the inherited fields on the subclass.